The methods that manage the player's held bonus items (clearing them, adding a picked-up item, removing one when it is used) are named as if they tracked a "history". Anyone reading the game screen, the options scene or the conductor gets the wrong idea of what these calls do, and the comments around them repeat the wrong term. I want these operations named for what they actually manage, the held items and their slots, with all callers and comments following. Gameplay, the save/restore of the six item slots and pickup behaviour must stay exactly as they are.

On the conductor, resetHistory sets game.itemCount to 1 and zeroes all six entries of game.items. pushHistory stores a non-zero value in the next slot while itemCount is below 6. removeHistory clears one slot and then moves the remaining entries toward the front. None of this is a history: it is the inventory of bonus items the ball has collected. The parameter names also mislead, with pushHistory taking a "score" and removeHistory a "lane", and rollDice uses "attacks", "dice" and "spacing" for what are an item count, a loop index and a lateral offset.

In this screen class the calls appear in several places. The reset path calls resetHistory before loadFrameState, and a comment explains that order, because loadFrameState pushes the six saved items back in and would otherwise see them wiped or doubled. loadFrameState copies the saved items into a local array and replays each one through pushHistory. Both new-game paths clear the items. The bonus step calls addBonus with the chosen cellValues entry and then removes that slot. The pickup check in updatePhysics pushes the touched bonus item onto the conductor. I rename these to resetItems, addItem and removeItem, and I update the comments that mention the old names so they do not point at methods that no longer exist.

I could keep the old names as thin wrappers around new ones, but these are package-level final methods and every caller sits in this project. Wrappers would only keep the misleading vocabulary alive. A straight rename across every caller is cleaner, and the compiler catches any call I miss. The options scene gets the same treatment, and there dispatch becomes usePowerUp, since that is what applying an item does. I leave addBonus on collisionSystem alone in this file. Whether it needs a new name too still deserves a look.

The edge cases are behavioural and should not move. itemCount starts at 1, so slot 0 is never filled by addItem, and zero values are skipped. Replaying six saved entries therefore stores at most five, in slot order, and the zeros drop out. The reset-before-restore order must stay as it is, and I keep the comment that explains it. removeItem still compacts the slots after clearing one.

A test should pin down that saving and restoring a frame brings back the same items in the same slots, with no duplicates after the reset-then-load sequence. It should check that picking up a bonus item fills the next free slot and stops once five are held. It should also check that using an item during the bonus step clears that slot and shifts the rest forward. Beyond that, the main check is that the whole project builds with no leftover references to resetHistory, pushHistory, removeHistory or dispatch.